Closing the terms page with its close button just navigates up. The app's own locale is not put back on the activity or the application, so a locale switched while the page was open (for example by its web view) stays in place. Leaving the page should restore the app's locale before returning to settings.

Right now the close button on TermsFragment calls findNavController().navigateUp(). Nothing on that path restores the locale. TermsFragment already calls restoreLocale on the activity and the application context in onViewCreated, and there is a TermsFragment case 12 in ActionInvoker2ScreenParts. That case calls applySettings on both contexts and then pops the back stack, but the close button never goes through it. I'll put case 12 into ActionInvoker2 instead. It will call restoreLocale on the activity and on its applicationContext, then popBackStack. It goes there because it only needs the fragment and fits the function-style invoker. The close listener will then call ActionInvoker2(12, this).invoke(). The old case in ActionInvoker2ScreenParts goes away, leaving a comment that points to the new place. Presenter notification stays in the ON_DESTROY observer, so system back and the close button still both reach onBackClicked. The findNavController import in the fragment is no longer used.

The test should switch the activity's configuration to Locale.JAPAN while terms is shown, then click close. It should check that we land on settingsFragment and that the first configured locale equals getLocaleToBackup(). Opening Privacy policy afterwards confirms navigation still works.